In the web service client, some names don't match what they hold. The `uploadSelfie` parameter is named `user_id` even though its value goes out as the `MOBILE_NO` form field. The parsed statistics array is called `js`. Both mislead readers. Behaviour must stay exactly the same: the same request fields and the same parsed result.

Right now `uploadSelfie` takes a parameter called `user_id` and passes it straight to `addEncoded("MOBILE_NO", ...)`, so callers see a user id but the server gets a mobile number. In the statistics call, the response is a JSON string wrapping array text. It is unwrapped with `getAsString`, parsed into a `JSONArray` named `js`, turned back into a string, and deserialized with Gson into a list of `Statistics`, and only the first element is returned. The name `js` says nothing about what it holds. I rename the parameter to `mobileNo` and the array to `statisticsArray`. This matches the similar cleanups elsewhere, such as `userInfoArray` in `CallApi`.

These are pure renames. The form field names, the URL encoding of the photo and the `get(0)` return all stay the same. I won't restructure the double parse, because that would change behaviour, and this work is about readability only. A Java parameter rename doesn't break callers, but the call sites of `uploadSelfie` probably still need a look to confirm they really pass a mobile number. No new tests are needed, and the existing behaviour should just still pass.